The test harness that drives the MIDlet the way the host does cannot yet run whole menu jobs end to end. After a soft key or selection, it reads the screen straight away, but the MIDlet can queue display changes, so the test may see the old screen. Alerts that time out back to a screen cannot be read reliably. The harness also cannot type into a text box, call MIDlet methods on a class other than the test's own, or tell whether the MIDlet was destroyed. Tests covering every menu job need all of these.

Today the helper's press, choose and fire-style methods pass the command to the MIDlet's CommandListener or ItemCommandListener and return at once. screen() then returns whatever Display.getDisplay(midlet).getCurrent() holds. In the same work, showInfo in SzMIDlet switches to passing the alert to display.setCurrent(alert, main) through display.callSerially, so a screen change asked for just before does not replace the alert. After that, a command handler returns before the display has done what the MIDlet asked. A test that checks the screen directly would race the display thread.

My fix is a settle() step. It posts a runnable through callSerially on the MIDlet's Display and waits on a CountDownLatch for that runnable to run. Serial calls run in order, so once mine has run, every earlier call from the handler has run too. I cap the wait at 10 seconds so a stuck host fails the assertion later instead of hanging the run. Sleeping for a fixed time, which is the obvious other option, would be slower and still flaky. If the MIDlet is already destroyed, meaning MIDletBridge has no context for it, I skip the wait, because a job such as Exit may end the MIDlet and its Display should not be touched. I call settle() after every path that fires a command.

For alerts I add alert(). It waits for an Alert with the existing waitFor and keeps its string. Then it polls every 50 ms, at most 100 times, until the Alert is no longer shown, so the caller goes on from the screen the alert returns to. That limit spans about 5 seconds, above the 1500 ms timeout. type() puts text into the current TextBox and presses the OK label, text(8). call() invokes a public method by name and argument count, for MIDlets whose class is not the test's SzMIDlet.

The new JobsTest should pin down several things. The alert text and the following screen must both be right, for example the size-not-found alert leading back to the TextBox with "99" still in it. After a press, the screen must already have changed, with no waiting in the test. Typing an empty string must leave the TextBox shown.